Loading another page of older messages crashes the message list when the server returns an empty page. Removing a message also sends the RecyclerView a change range that runs past the end of the data. Empty pages should be handled quietly, and removal should report accurate ranges.

The append method in MessageListAdapter takes the timestamp of the last item in messageList as the new bottom cursor, mLastMessageList. It does this without checking the size, so an empty page means get(-1) and an IndexOutOfBoundsException. An empty page is normal when the user scrolls past the oldest message. When the page is empty I want to keep the cursor as it is rather than clear it, and I still want to call notifyDataSetChanged so the adapter stays consistent.

In the removal loop, notifyItemRemoved(j) is followed by notifyItemRangeChanged(j, mData.size()). The second argument is a count, not an end position, so the range goes past the list whenever j is greater than 0. The right count is mData.size() - j. That assumes mData has already had the item taken out at this point, which I should confirm. Tests should cover an empty append, which should not crash and should leave the cursor unchanged, and removal of the last item, which should give a zero-count range.